The streaming screen sets and compares stream state, orientation and type with bare numbers. Examples are state 8 for a new stream, 1 once it is scheduled, orientations 1, 3, 6 and 8, and types 1 and 3. A reader cannot tell what any of these mean without outside knowledge, and the screen can drift from the values the rest of the app uses. The screen should use the app's shared named definitions for these stream values. What gets sent and how the screen reacts to the prepare result must not change.

Today the activity writes raw integers into the stream object in several places. When a stream is set up, it gets an empty title, state 8, orientation 1 and type 3. scheduleStream sets state 1. The 360 toggle sets orientation 1 and type 1, and switching back sets type 3. switchCamera picks orientation 3 or 1 depending on is360UpsideDown. The device-rotation switch maps 0, 90, 180 and 270 degrees to 1, 6, 3 and 8. Two places also compare against numbers. The prepare callback checks stream.state.equals(1) to show the "Stream is scheduled" toast and finish, and equals(8) to call toggleStream. The media view setup checks orientation.equals(3) to flip the view upside down.

The project already has LivitConstants in the LivitPlatform package, next to LivitComment and LivitError. It probably holds nested groups for stream status, orientation and type. I plan to import it and use its named members throughout: WAITING and SCHEDULED for status, NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 for orientation, and STREAM_TYPE_ANDROID and STREAM_TYPE_360FLY for type. I prefer this to adding private constants at the top of the activity. The shared definitions are where other screens and the request layer should read these values from, and a second local copy would bring back the drift problem.

The whole change rests on the values matching exactly. Before I swap anything, I need to open LivitConstants and confirm that WAITING is 8 and SCHEDULED is 1. NORMAL must be 1, ROTATE_90 6, ROTATE_180 3 and ROTATE_270 8. STREAM_TYPE_360FLY must be 1 and STREAM_TYPE_ANDROID 3. The orientation numbers look like the usual image orientation codes, so the names probably line up. I still won't take that on trust, because a wrong mapping would silently rotate video on viewers' side.

The equals calls need special care. stream.state and stream.orientation are boxed values, since equals is called on them. If the constants are plain ints of the same kind, autoboxing gives an Integer and the comparison behaves exactly as the literal did. If a constant turns out to be a long, a String or another boxed type, equals returns false without any compiler complaint. Then a scheduled stream would neither toast nor finish, and a waiting stream would never reach toggleStream. I need to check the declared types of the constants against the fields of the stream class. The same goes for mStreamingOrientation and the setStreamType call, which receives stream.type.

The comments near the setup and the 360 toggle still describe the values by number, such as "state 8, orientation 1 and type 3" and flipping between 1 and 3. Those comments stay true as long as the values match. I could leave them as a record of the wire values. No other file needs to change, because the constants already exist and the import is the only new dependency.

For tests, I'd pin the numeric values of each constant I use to the old literals, so a later edit to the shared definitions fails loudly rather than changing what gets sent. A behaviour test around the prepare result should show two things. A stream scheduled through scheduleStream takes the scheduled branch, and a freshly set up stream takes the waiting branch and starts streaming. A rotation check should confirm that each of the four device angles still produces the same orientation value as before.